The screen that shows historical scores and the major ranking is hard to follow. Its fields are called view1, view2, w1 and w2, so only a trailing comment says which web view holds the ranking. The two buttons are held in variables named btnDailyPlan and btnTotalPlan, which have nothing to do with history scores or major rankings. I want every field and local in this class named for what it holds, with no change in behaviour. The same naming cleanup is going on across similar views and in misspelled method names elsewhere, so people can read and change these screens safely.

ActionDataView handles two tabs. The btn_history_score button shows the layout in view1, hides view2, and loads the score page into w1 with the user parameters added through UserManager.appendUserParam. The btn_major_rank button does the mirror image with view2 and w2 and loads the rank page. viewAction looks up both buttons, both layouts and both web views. It wires the back1 button and a second back-style listener to reload each web view, sets up each WebView with JavaScript and a WebViewClient, and does the first loads if the network is up. The logic is simple, but the names hide it. You have to trace the click handler to learn that view1 goes with w1 and the score page. The only hint that w2 is the ranking view is the comment 专业排名.

The button locals are worse than vague. btnDailyPlan and btnTotalPlan suggest a planning screen, but they hold the history-score and major-rank buttons. They look like names carried over from some other view. A reader who trusts them would be misled about what the click handler switches between. That is the real cost here. The names don't just fail to help, they point the wrong way.

So I'll name everything after its content. The fields become layoutScore and layoutRank for the two containers, and webViewScore and webViewRank for the two web views. The locals become btnHistoryScore and btnMajorRank, matching their resource ids. I'm keeping the pairing of the "score" and "rank" words consistent, so the layout, web view and button for one tab all share a word. I'm leaving the resource ids alone (R.id.l1, l2, w1, w2, back1). Renaming them would mean editing layout XML and every other class that might use those ids, which is a wider and riskier change than this readability pass needs. The Java names are private to this class, so renaming them can't break callers. topMajorName already has a clear name and stays as it is.

The part that needs care is the anonymous classes. The two reload listeners reach the web view fields through the outer instance. Every reference inside them has to change as well, or the class won't compile. Those inner onClick methods also declare a parameter called v, which shadows the outer v in viewAction. That doesn't change with the rename, but I'll read each site to make sure I'm swapping field uses and not touching the parameter. The URLs, the Toast text, the network checks and the order of calls must come out exactly the same.

This fits the wider cleanup. ActionShareView has the same view1/w1 pattern and the same misleading btnDailyPlan/btnTotalPlan locals, and it gets matching tips/friends names. Misspelled methods elsewhere, such as geToEdit, checkVerision, onMisstionComplete and lastMassion, are being corrected too. lastMassion is called through missionManager, so its declaration has to be renamed alongside the callers. Any other remaining call sites still need a look before this is done.

Since behaviour shouldn't change, the check is mostly that the project compiles and the screen acts as before. A useful test would click btn_history_score and confirm the score layout becomes visible, the rank layout is gone, and the score URL with user parameters is loaded. Then it would do the reverse for btn_major_rank. It should also confirm that on entry both web views start loading when the network is up. Pinning those visibility and URL outcomes is what shows the rename didn't accidentally cross the two tabs.